After a remote config fetch finishes, the config value is sometimes read before the fetched values have been activated. The app then gets an empty or stale value for the endpoints key and falls back to asking our own server, even though Firebase had just delivered a valid config. The value should be read only once activation has completed, so a freshly fetched remote config is actually used and the server fallback runs only when no value really exists.

Inside the fetch callback, the code calls FirebaseRemoteConfig.getInstance().activate() and reads getString(AppEndpoints.getRemoteConfigKey()) on the very next line. activate() returns a Task and finishes asynchronously, so that read can still see the previously active values. On a fresh install that is usually nothing, which sends the code down the empty-content branch. It then starts a worker thread that calls ServerConfigFetcher.fetchConfig(context) and posts listener.onSuccess(json) back to the main looper. The fix is to attach an OnCompleteListener<Boolean> to the Task from activate() and move the read and the branching into onComplete. Rather than blocking on the Task from activate() inside this callback, chaining off the Task is the natural way to go.

I use onComplete rather than onSuccess on purpose. If activation fails, or returns false because nothing changed, the currently active value is still read, and the server fallback still runs when that value is empty, so the listener is always called. The fallback branch stays the same: same worker thread, same main-thread post. This file needs imports for OnCompleteListener and Task if it does not already have them. A test should check that the content passed to listener.onSuccess comes from the freshly activated config, and that an empty value still reaches the server fallback exactly once.